FileStorage misbehaves when something goes wrong. If reading a file hits an error partway, the caller silently gets part of the file back instead of nothing. A failed write also leaves its stream open. Reads should yield null whenever a file can't be opened or read, and writes should always release the stream. A test should confirm a write/read round-trip and a null result for a missing file.

Right now writeBytes opens a FileOutputStream and calls close only on the success path, so an IOException from write or flush leaves the stream open. I'll switch it to try-with-resources, which closes the stream on both paths. The existing comment about truncation still holds, so I'll keep it. On the read side, the chunked loop catches Exception and ignores it. The loop then ends and the chunks gathered so far are stitched into a result, so a read error quietly returns a truncated file. I'll log the error, set a failure flag and break. After the input stream is closed I'll return without setting a result, which leaves rt.result null.

That creates a new edge case. The decrypt branch would then call transform on null, so it has to check rt.result before decrypting. The javadoc for readBytes and readString, and the comment in the interrupt handler, should say "opened or read". I'd rather return null than throw, because callers already treat null as a file that can't be opened. The test should check that a UTF-8 string written through writeString comes back unchanged from readString. It should also check that readString returns null for a file that doesn't exist.